Every lookup, existence check, key read or key delete on the open record store leaves a live enumeration attached to that store, and nothing cleans these up. They pile up as the app runs, and each later change to the store has to update all of them. After work such as importing and deleting URLs, the open store should have no enumeration still registered.

In Storage, each read path calls recordstore.enumerateRecords with keepUpdated set to true. That covers reading all records, reading the first record, looking a record up through a RecordNameFilter, checking whether a key exists, and finding the id in deleteRecordByKey. A kept-updated enumeration registers itself as a record listener on the store. As far as I can tell, nothing destroys these enumerations afterwards, so every call adds one more listener to the store that Storage holds open. None of these callers needs live tracking. Each one builds the enumeration, reads numRecords or nextRecordId right away, and lets it go. Even deleteRecordByKey takes the id before it calls deleteRecord, so later changes never matter to it.

I could instead keep true and call destroy() in a finally block for each one. But that adds cleanup to five places, and a missed exit path would still leak. Passing false gives a snapshot that never registers a listener, and it keeps each method's current behaviour: null for an empty store, and a throw that becomes null when no record matches. The test should reach the open store's listener collection and assert it is empty after a realistic run, such as the URL import and delete flow.